On the manage-groups screen opened from the new book's editor, the toolbar's back arrow should return the user to the book editor, leaving the screen exactly once. It must not repeat that exit when the view reattaches. Returning to the editor matters so the user can keep editing the book.

Today ManageGroupsPresenter.back calls viewState.closeScreen. I want the back arrow to lead reliably to EditBookFragment, so I am routing it through a dedicated view command, showEmptyState, instead. Its name is unclear for what it does, so I will add a comment in the view state that ties it to the back arrow. In ManageGroupsViewState I build it like the other commands: a StartCommand with id 24, OneExecutionStateStrategy and the tag "showEmptyState". It runs viewCommands.beforeApply, returns early when hasNotView, otherwise calls showEmptyState on each attached view, and then runs afterApply. The one-shot strategy matters because leaving is an event, not state. It must not be replayed when a view reattaches after rotation or recreation, or the user would be sent back a second time.

ManageGroupsView needs the new method declared, and the fragment has to implement it as navigation back to the editor. That still needs a look in those files. BookGroupsTest should pin this down: after the add, rename and swipe-delete steps, clicking buttonToolbarLeft on the toolbar must bring EditBookFragment back through awaitScreen. The class comment should also mention that the back arrow leads back.